The pay result screen no longer compiles against the current MVVM core library. Its header wiring goes through an unclear helper named `a.a` and an old `setLeftCallback` setter. It should use the library's readable binding helper and the header's callback property, so that the back button still closes the activity.

Today PayResultVModel builds a GeneralHeaderVModel with a title and registers the back action through `setLeftCallback`. In `onViewAttached` it binds the header include with `io.galvafen.mvvm.core.viewmodel.a.a(...)`. Elsewhere GeneralHeaderVModel is already used with a `leftCallback` property assignment, and the binding entry point is `ViewModelHelper.bind`. This screen is probably just behind the core library's current API. So I assign `leftCallback = { ... }` and call `ViewModelHelper.bind(viewIF.binding.includeHeader, this, headerVModel)`.

Some other call sites pass a bare `ViewGroup`, such as `header()`, and there I add an explicit `<ViewDataBinding>` type argument. Here the first argument is a typed include binding, so inference should work as it does for `includeHeader` in ProductListActivityVModel. The lambda keeps the `this@PayResultVModel` qualifier, because inside `apply` a plain `viewIF` would resolve against the header model. A check should confirm the screen builds, shows the failure title, and that tapping the header's back button finishes the activity.